Variant 4 of the dispatching lambda in the openid model package is meant to fill a class-descriptor builder with the five JSON element kinds: primitive, null, literal, object and array. Today it does this through helpers with unclear names whose meaning cannot be checked, so no one can confirm it registers the right descriptors. It should use the kotlinx-serialization API directly. The element names, their order and lazy resolution must stay the same. This matters because the JSON element serializer depends on this descriptor, and the object and array kinds refer back to it.

Right now the variant 4 branch casts its argument to `a_2` and calls `a_2.a(p1, name, o_2(x))` five times. The names are "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". The inner values come from `l_2(0)`, `L_2(1)`, `m_2(0)`, `f_2(2)` and `g_2(1)`. The comment says each kind gets a lazily resolved descriptor. I read this as the builder's `element` call with a deferred descriptor wrapped around a lambda that returns each kind's serializer descriptor. None of these helper names says what it does, and the imports come from scattered, unclear packages. Other branches of the same class, such as the `SPOMetaData` key and the `PDFView` construction, already use real types. This branch is the odd one out.

I'll cast to `ClassSerialDescriptorBuilder` and call `element` for each name, in the same order. The descriptors will come from `JsonPrimitive.serializer()`, `JsonNull.serializer()`, `JsonLiteralSerializer`, `JsonObject.serializer()` and `JsonArray.serializer()`. The library has a deferred-descriptor helper, `defer`, but it is private, so I can't call it. I'll add a small private `SerialDescriptor` that holds `by lazy(deferred)` and forwards `serialName`, `kind`, `elementsCount` and the per-index methods. `JsonLiteralSerializer` is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Implementing `SerialDescriptor` by hand needs the `ExperimentalSerializationApi` opt-in, which I'll set file-wide. I could pass the descriptors eagerly instead, but that's a trap. `JsonObject` and `JsonArray` descriptors are built from the JSON element serializer, which is the descriptor this builder is producing. Reading them at build time would recurse or hit an uninitialized value.

For edge cases, the wrapper must not touch `original` in its constructor or in anything the builder reads eagerly. Only forwarded reads should force it. I'll leave `isNullable`, `isInline` and `annotations` at the interface defaults. That is probably what the library's helper does, but I'll check that against the library. The other variants keep their current bodies. Once the imports go, I need to check whether `a_2`, `o_2`, `l_2`, `L_2`, `m_2`, `f_2` and `g_2` are still used elsewhere before deciding what happens to them.

A test should run variant 4 inside `buildClassSerialDescriptor`. It should check that there are exactly five elements, with these names in this order. It should check that each element descriptor's `serialName` matches the serialName of the corresponding serializer's descriptor. It should also check that building the descriptor finishes without recursing. A round trip of a nested `JsonObject` containing a `JsonArray` through the element serializer would cover the self-reference in practice.